The shared base activity that every screen extends has misspelled member names: `ButtonMesQuis`, `ButtonPartarge`, `nbrLange`, `messaggePartage`, `sdcardExistanre` and the folder-creation helper `creeSdcardrDossier`. Subclasses such as Home, Langue, Details, MyMenu and Tchat must repeat these typos whenever they hide a button, loop over languages or check the SD-card flag. This makes the code hard to read and hard to search, and easy to get wrong. I want these members spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour, resource ids and user-visible text must stay exactly as they are.

CustomWindow is the base activity for the app's screens. It declares the toolbar widgets, the language tables and a few flags, then wires them up in its setup code. Several of those members carry typos. `ButtonMesQuis` is bound to `R.id.mesquiz` and opens MesDevoirs. `ButtonPartarge` is bound to `R.id.idpartage` and shows `messaggePartage` in a Toast before building the share intent. `nbrLange` is set to 1 and bounds both the locale check and the loop in `setLiens`. `sdcardExistanre` becomes true only when `/sdcard` can be listed. `creeSdcardrDossier` creates a folder under that path. None of this is wrong at runtime. The problem is that every subclass inherits the misspellings and has to copy them.

The fix is a straight rename to the intended spellings: `ButtonMesQuiz`, `ButtonPartage`, `nbrLangue`, `messagePartage`, `sdcardExistante` and `creeSdcardDossier`. I am not adding correctly spelled aliases next to the old names. For the fields, an alias would mean two separate variables. `sdcardExistante` would be set while a subclass still read `sdcardExistanre`, or the button reference would be assigned only under one name, and that silently breaks behaviour. This is application code, not a published library, so there is no outside caller to protect. A clean rename across the project is simpler and safer than any transition period.

The rename must leave behaviour alone. The view ids `R.id.idpartage` and `R.id.mesquiz` stay as they are, because they belong to the layouts and not to these Java names. The Toast text in the share message is unchanged. Only the variable holding it is renamed. The `nbrLangue>1` condition in the setup code and the `i<nbrLangue` loop bound in `setLiens` keep the same comparisons. The `/sdcard` listing check keeps its logic. The comments that mention these names also need updating. That includes the note that a value of 1 skips the per-language block, the note that an unreadable path leaves the flag false, and the `setLiens` doc about the parallel arrays holding one entry per language. Otherwise they point at identifiers that no longer exist.

The subclasses have to move at the same time or the build breaks:
- Tchat hides `ButtonMesQuiz`, calls `creeSdcardDossier("APLUS/Quiz")` and reads `sdcardExistante` when caching images. While I'm in Tchat, I'll also rename the local `ciphimot` in the answer checks to something that says it holds the student's answer.
- Langue hides the buttons and loops to `nbrLangue`.
- Details and MyMenu call the folder helper and pass the SD flag into their adapters.
- Home checks `nbrLangue > 1` and loops over it in `setEtatDispo`.

Other screens probably touch these members too. I'll search the whole project for each old spelling, including comments, rather than trust my memory.

A few edge cases need checking. I should confirm no subclass already declares a member with one of the new names, because that would shadow or clash with the base field after the rename. I should also check whether any layout XML or reflection-based lookup refers to these names as strings. An `android:onClick` handler named after the folder helper, for example, would fail only at runtime, not at compile time. I expect none, but it needs a look.

Verification is mostly that the project compiles with no remaining references to the old spellings. Beyond that, a test should check that the shared behaviour is unchanged:
- The share button still shows the same Toast text.
- The "my quizzes" button still opens MesDevoirs.
- The SD-card flag is true exactly when `/sdcard` can be listed.
- `setLiens` with an unknown code leaves every field untouched.
- With a single configured language, the locale block is skipped.